MainViewModel still reads the logged-in user through the old getter on the user profile repository. The repository is moving to a property-style profile flow, and this view model needs to follow it. Login-state tracking and user ID in requests must behave as before.

MainViewModel reads the profile in two places. In init it collects getUserProfile() and sets userLoggedIn to whether the emitted profile is non-null. When building the request query it reads getUserProfile().value?.userId and appends a "userId=...&" fragment only when an ID exists. The second use only works because the getter returns a StateFlow-like object with a current value. The repository interface is now exposed as a userProfile flow property, judging by the same reshuffle in HomeViewModel, so the getter calls have to change to match.

I am only renaming the accessor, not building a local copy of the profile state. The repository stays the single source of truth. Both sites need the new accessor. The property probably still needs to expose .value, which I should confirm on the interface. A test should check that emitting null and then a profile flips userLoggedIn correctly. It should also check that the userId fragment appears only when a profile exists.